The view accessor helpers for the daily sentence widget layouts mark their receiver parameter with an annotation whose name says nothing to a reader or to tooling. The AI writer screen accessors do the same. Kotlin callers and IDE nullness checks may not treat that parameter as non-null, even though every getter rejects null at runtime. Each accessor should instead carry the standard JetBrains not-null annotation on its receiver. That way the contract is visible and checkable, and it matches what the runtime check already enforces. Lookup ids, widget types and behaviour must stay exactly as they are.

Each getter in WidgetQuareTroViewsKt takes a View receiver annotated with @u2bbufe76, imported from oOoo0OO. The first thing each body does is Intrinsics.checkNotNullParameter(view, "<this>"). It then asks u2ca.for_ for a child by an R.id and an expected class, for example R.id.AW as TextView, R.id.kc as LinearLayout, and R.id.Ta as RelativeLayout for the root. So the method already demands a non-null receiver at runtime. The annotation that is meant to say so statically has a name whose meaning is unclear. I cannot count on Kotlin's nullness inference or on IDE inspections to recognise it as a not-null marker.

The fix is to state the contract with org.jetbrains.annotations.NotNull, which Kotlin and common Java tooling understand. In this file that means swapping the oOoo0OO.u2bbufe76 import for org.jetbrains.annotations.NotNull and retagging every receiver parameter. That covers getDateText, getContentLayout, getAuthorText, getSentenceText, getTranslationText, getDivider, getTitleText, getBackgroundImage, getFooterLayout, getHeaderText and getRootLayout. I could leave the odd annotation and add NotNull beside it, but two markers for one fact is noise. An unclear marker would also keep tempting people to copy it. The runtime null check stays; the annotation documents the contract and does not replace that check.

Nothing else in the bodies should move. The comment above getDateText says the ids and classes match the icon variant one for one and must be kept in step. A mechanical retag is a good moment to slip and edit an id or a class argument by accident, so I check each pair against what was there before. The same sweep has to happen in the sibling files. WidgetEldenorViewsKt is the icon variant and uses the same import-swap pattern. WidgetBelreTecPhoneKt has Activity and Fragment overloads written with the fully qualified @oOoo0OO.u2bbufe76. That file has no import to swap, so it needs the NotNull import added fresh. The AI writer accessors in DrariTiaViewsKt use ViewFinder2 and follow the same pattern. There are probably more files with the same annotation. A project-wide search for u2bbufe76 should find every remaining use, both imported and fully qualified.

One edge case is overloads. If only some of the Activity, Fragment and View forms in the Huawei file get retagged, callers see inconsistent nullness. I want all overloads changed together. I also want to check whether oOoo0OO.u2bbufe76 ends up unused after the sweep. If it does, it can go later. Removing it now would widen the scope beyond what this change needs.

For tests, a compile-level check from Kotlin matters most. Calling these getters on a nullable View should now be flagged by the compiler or IDE. Calls on a non-null View must resolve the same views as before. A simple runtime test can inflate the layout and assert that each getter returns a non-null view of the declared type. A second test should confirm that a null receiver from Java still throws through checkNotNullParameter. Together those pin the behaviour down while only the annotation changes.